The game-state fields in BattleScreen have misleading names: lastKey holds a row cursor and direction holds whether a message is showing. The shell-game test reads these fields by their old names. When BattleScreen's fields get names that say what they hold, this test must follow so it still compiles and still checks the same behaviour.

The ShellGameTest loop moves the cursor until s.cursorCol either differs from or matches s.lastKey. The first round misses on purpose and later rounds find the pet's box. After that the test waits for s.direction == 0 before pressing -5. Both names hide the meaning. lastKey is the row cursor that MiniGame resets and uses to mark the pet's box. direction is the message state that MiniGame checks before moving on from state 4. BattleScreen now renames these to rowCursor and messageState, so the test has to use the new names too.

I change only the field references and the comment that names the pet's box. The timeouts, the gold and stepData assertions, and the key sequence all stay the same, so the test still pins down the same flow. MapPlayTest needs the same renames, and it reads some of these fields by reflection string ("messageState", "partyCount", "storedCount"). A compiler will not catch a wrong name in those strings, so I check each one by hand.